Exporting a sticker pack to WhatsApp after the rewarded video loses or duplicates packs. The export adds the new pack to whatever the in-memory registry happens to hold. If the stored packs were never read in, for example after the app restarts, saving the registry can drop every pack exported earlier. Exporting the same pack twice also leaves two entries with the same id. WhatsApp reads packs from this registry, so both problems show up there.

The wanted outcome: exporting a pack keeps all previously stored packs, and a re-exported pack replaces its earlier entry instead of appearing twice.

StickerPackLoadTask is the activity's rewarded-ad callback. It works as a small state machine. When the reward is earned, isBusy is set. When the ad opens, isBusy is cleared. When the ad closes, a fresh rewarded ad is loaded, and the export runs only if isBusy is still set. The export shows the loader and builds the WhatsApp pack, with a tray name taken from the image file name with spaces turned into underscores. It stores the pack in activity.stickerHelper and appends it straight to StickerPackRegistry.stickerPacks. It then downloads every sticker and passes the results to StickerPackDetailsSubscriber on the main thread.

The fault is that plain append. Nothing makes sure the in-memory list reflects what is already stored. If the list is empty when the export starts, whatever later saves the registry probably writes back only this one pack and wipes the others. Nothing checks the id either, so a second export of the same pack adds a duplicate. My plan is to read the stored packs first, remove any entry with the same id, and then add the new pack, all before any download starts. That keeps the existing rule that the pack is registered even if every download fails.

The code suggests two other fixes. I could skip the add when the id already exists, but that would keep a stale entry with an old tray name. I could make the subscriber merge on save, but the subscriber runs after the downloads, and the pack needs to be registered before them. Replacing by id at registration time is the simplest fix. I still need to confirm two things. First, that loadStickerPacks replaces the in-memory list rather than appending to it; if it appends, repeated calls would duplicate packs. Second, that getStickerPackById returns null when there is no match. Removing null from the list is harmless: it returns false unless a null element is present.

While I am in this class, I will use the readable SDK and RxJava names: RewardedAdCallback with onRewardedAdClosed, onRewardedAdOpened and onUserEarnedReward, plus Observable.fromIterable, flatMap, doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will drop the separate "source is null" check, because fromIterable probably performs the same null check itself. This is worth confirming, so a missing sticker list still fails the same way. The built pack becomes app.sticker.pack2.StickerPack, which matches the type of the activity's stickerHelper field. RewardAdCallback, the fragment twin, needs the same load, remove and add sequence so both export paths behave alike.

Tests should cover these cases:
- Exporting a pack when other packs are stored keeps all of them.
- Exporting the same id twice leaves exactly one entry, and it carries the new tray name.
- The pack is present in the registry even when every sticker download errors.
- Closing the ad without earning the reward, or with the flag cleared by onRewardedAdOpened, exports nothing but still loads a new rewarded ad.